Every call site of Connector.execute casts its result to the response class it already passed in, as with RefundResponse in the cash refund path. The casts are noise, and a mismatch only shows up at runtime. Callers should get the right type back directly so the compiler can check it.

Today Connector.execute takes the context, a URL, the request already turned into a String, and a response Class, but it hands back a general type. Every caller has to cast it down: RefundResponse in the cash refund branch here, RegistrationResponse and OFDRegStatusResponse elsewhere, the report and bill responses too. The cast is what the old comment in the refund branch means by relying on Connector returning a RefundResponse. I plan to make execute generic over the class argument so it returns that type. Then each caller can drop its cast, and a wrong assignment becomes a compile error.

Inside Connector, the parsing probably still produces an Object, so one unchecked cast or Class.cast probably moves there. That one place needs a look. Runtime behaviour should not change. A null return, for instance on failure, still flows into getResult as before, and the emergency-mode handling after the refund call stays as it is. Every caller across the services must change together, including the ones not opened yet. A compile of the whole project pins it down. A test should check that execute returns an instance of the requested class.